The discount order screen shows its "no data" view after every successful load, even when orders are listed. It also has no working path from the "not recharged" order dialog to the recharge screen. The empty view should appear only when the returned list is empty, and the dialog's affirm button should open recharging so users can top up and continue.

In DiscountActivity, the success branch of the list request parses the response into avResultBeans and sets a new MyAdapter. It then sets nodata to VISIBLE unconditionally, so the placeholder sits over a populated list. The fix is to base visibility on avResultBeans.getResult().getList(): VISIBLE when it is empty, GONE otherwise. I keep the else branch as it is, since it already hides the list for other codes. FreeOrderActivity has the same success-path bug and gets the same fix.

The other problem is the dialog. onCreate never builds detailsDialog, so the details dialog has no affirm action wired here. The code path for dialog 17 (not recharged) probably reaches a dialog that cannot send the user anywhere, or one that is missing entirely; I still need to check how it is used further down. I will create it in onCreate using getDecorView() and a callback that starts PayBeforeActivity. Only dialog 17 has an affirm button, so the callback can ignore the code it receives. I considered wiring the dialog at each call site instead. Building it once in onCreate keeps the behaviour in one place and matches FreeOrderActivity.

Tests should pin down three things. A non-empty result leaves nodata GONE. An empty result shows it. Pressing affirm on the not-recharged dialog starts PayBeforeActivity.